If someone taps the login button and presses Back before the request finishes, the app can crash. The login screen is already gone, but the background login still runs. When it then saves the logged-in state, or when it tries to close the screen or show an error, nothing is attached to use. I want the login to still count in this case. The token, the logged-in flag and the user's mobile should be saved as usual. When the result comes back to a screen that is gone, nothing should open, no toast should appear, and nothing should crash.

Today the ButtonTask in LoginFragment writes the "login" and "user" preferences from doInBackground through getActivity().getSharedPreferences. Once the user backs out of the login screen, the fragment is detached and getActivity() returns null. The background thread then throws at the first save, right after the server has accepted the login, and neither the token nor the user's mobile reaches preferences. onPostExecute has the same dependence. It uses getActivity() to hide the keyboard, to read the per-user "lock" preferences, to build the next Intent, to finish the activity and to show the error toast.

I don't want to cancel the task when the fragment goes away. The user asked to log in and the server agreed, so throwing that away would be surprising. Skipping the saves whenever getActivity() is null would have the same effect. The approach I'll take is to capture the application context once, as a field of the task. The field initializer runs when the task is constructed on the button tap, and the fragment is attached at that point. Every preference read and write then goes through that context. It outlives the screen and does not hold the activity alive. The lock preferences in onPostExecute also move to this context, so FristActivity.lockon and its related state are still filled in after the screen is gone.

The UI parts of onPostExecute must tolerate a missing activity. The decor-view lookup gets a null guard. The keyboard code runs only when that view is non-null, so it is covered by the same check. The call to MainActivity.instance.findFragment.weblogout() stays where it is, before any exit. Right after it, I return early when getActivity() is null, so no Intent is built and finish() is not called. In the failure branch, the error toast is shown only while an activity exists. doInBackground still reads the username field, which probably still holds its text after the view is destroyed, but that needs a look.

The test should build LoginActivity through an ActivityController for a user who is logged out, type a mobile and password, and tap login. It should then pause, stop and destroy the activity before the task finishes, and let everything settle. It should pin down three things: FristActivity.userstate is true, the "login" preferences hold the same token as FristActivity.token, and the "user" preferences hold the typed mobile. It should also confirm that nothing throws when the result arrives.